The car wash order details screen no longer builds against the shared order-details presenter and contract. The presenter's entry points for loading base data and fetching an order have been renamed, and the view contract no longer declares the phone-call and result-return methods, so the screen's @Override markers and presenter calls are now wrong. I want the screen to work with the current contract while behaving exactly as before: same initial load, same reloads after cancelling, retrying or coming back, same call and return handling.

Right now the activity's onLoadData calls presenter.requestBaseData() and presenter.requestOrderDetail(orderNo), then asks for the "DDXQ90" notice. The comment says onLoadData is also handed to IxdaTiaDetailView as its reload callback. requestOrderDetail(orderNo) is called in three more places: after the cancel-reason popup opens and the countdown is stopped, from the loadBut retry button, and when isRefresh is set, after the flag is cleared. callPhone and resultActivity are marked @Override. The contract has probably changed: the presenter now offers onCreate() for the base data and loadOrderDetail(orderNo) for the order, and the view interface probably no longer declares callPhone or resultActivity. That would explain the compile errors.

The fix is small. I switch every call to the new names. I keep callPhone and resultActivity as ordinary public methods without @Override, since the click handling and back handling in this class still use them. I could add the two methods back to the contract instead, but other screens probably implement that contract too, and they would all need stubs, so the interface stays as it is. The order of steps does not change. In the cancel path the countdown still stops before the reload, and isCancel is still set afterwards. onCreate() here is the presenter's method, not the activity's lifecycle method, so I'll make sure a reader doesn't mix them up.

I still need to check any other callers of the old presenter names. A test should confirm that each reload path (initial load, cancel, retry, and the refresh on return) requests the order detail for the current orderNo. It should also confirm that cancelling stops the countdown and marks the result.